Call sites reach the shared request manager's delegate through a Java-style getter call, and the logging helpers use three different method names for the same event-log request. The collection view model should reach the delegate through plain Kotlin property access like every other caller, with no change to what it requests or posts. That keeps the request layer's entry point consistent across the project and lets the accessor be reshaped without breaking builds.

Each of the four functions in CollectViewNewModel calls HttpRequestManger.getInstanceDelegate() inside rxLifeScope.launch: deleteGameCollect, the collected-game list load keyed by the stored userId, the room collect cancel via collectRoom, and loadRoomCollectList. The request manager's delegate is probably becoming a Kotlin property named instanceDelegate. Every caller has to switch to that form at once, or the build breaks. Keeping a getter shim alongside would leave two spellings in use, so I am moving all callers over instead. The same sweep touches the logging helpers elsewhere: calls to sendUserAction and sendEventLog become sendLogEvent, with the same event names and arguments. I should still confirm that sendLogEvent has an overload taking only a name and a type.

In this file only the receiver changes. The method names, the arguments and the error branches stay as they are. A failed delete still posts 999. Failed list loads still post an empty list. A non-numeric roomid still throws from toInt() inside the launched block, so the cancel ends in the error branch and posts null. A test with a fake delegate should check that each function posts the server's code or data on success and the same fallback on failure, including null for a non-numeric roomid.